Several names in ClassicScreen say something other than what they hold, which makes the screen hard to follow. The field `lineEffects` holds the figure tray, `scoreView` holds the board, `board3` holds the goal panel and `gameOverView` holds the rescue dialog. The helper `closeBoard` actually rescues an animal. The other screens are getting the same cleanup. I want every field, method, parameter and local here to be named for what it is, in line with the sibling screens. Behaviour, save keys and ordering must stay exactly as they are.

ClassicScreen keeps four private references that the RaceScreen hooks fill in. `createBoard` stores a ClassicBoard in `scoreView`, and `createPieceTray` stores a StandardLevel tray in `lineEffects`. `createScoreBoard` stores a ClassicGoalPanel in `board3`, and `build` creates a RescueDialog in `gameOverView` after `super.build()`. None of these names describes its object. `lineEffects` is read for `getTrayY()` to place a spark effect, and `board3` is asked for finished lines and the timer Y. `gameOverView` is shown when a goal completes without reaching `lives`, so it is not a game-over view. A reader has to trace each assignment to learn the type, and that is the whole problem here.

Local names have the same issue. `closeBoard` only calls `data.rescueAnimal()`, so the name hides the one side effect that matters in `onGoalsComplete`. In the coin method, `value` is the number of coin flights, 6. The coin split is `totalCoins / value`, and the loop runs `value` times, so naming it after flights makes the integer division read correctly. In `showChestReward`, `shockAndAwe` is the chest sprite cut from the "chest" texture. The tray listener's parameters `f` and `plenty` are a Piece and an int that arrives with `onPlaced`. I'll give them descriptive names, and `piece` at least matches what PuzzleScreen uses.

I'm picking names that match the sibling screens. AdventureScreen and PuzzleScreen are moving to `figureTray` for their trays, and TutorialScreen to `tutorialBoard` for its board. So here I use `figureTray`, `classicBoard`, `goalPanel`, `rescueDialog` and `rescueAnimal`. I could name the fields after their declared base types, such as a plain `board`, but RaceScreen already uses `board` for the BlockBoard. The typed subclass reference needs its own name. Types like `r1.p_2`, `u2.d_2` and the `t2.a_2` action helpers have unclear names, but they belong to other classes and stay untouched in this pass.

Since this is a rename, the risk lies in missing a use or changing meaning. All four fields and `closeBoard` are private, so every reference is in this file. Several of those uses sit inside anonymous subclasses: the ClassicGoalPanel override, the RescueDialog callback and the FigureTrayListener. I need to find them all. The comment before the null check on the dialog in the coin method names the field, so I'll update that text too. The guard itself stays, because the dialog is only created in `build` and can be null earlier. The ordering in `loadGame` must hold: `setFinishedLines` runs before `super.loadGame()`, as its comment says. The string key `"_numFinishedLines"` stays byte-for-byte the same, or existing saves would reset.

No new logic is added. `resetGame` still zeroes finished lines after `super.resetGame()` and the music call. `onGoalsComplete` still adds the dialog to the stage, rescues the animal, and then pushes `game.progress.rescuedAnimal` to the panel, in that order. The rescue count has to be read after the rescue, so I won't swap those two calls while I'm in there.

For verification, compiling is the main guard against a missed reference. A test should pin a few things down. A save and load round trip must restore the finished-lines count under the same key. Completing goals below the lives threshold must increment rescued animals and update the panel with the new value. The coin reward must still launch six flights, each worth `totalCoins / 6`. A check that the coin method tolerates the dialog being null before `build` would also be worth keeping.